The screen interface names its two click-wheel centre-button handlers canGoBack and isReady. Neither name says what the method does. canGoBack runs on a centre tap, and it opens albums, toggles video playback, starts games or switches seek mode. isReady runs on a centre hold and queues the selected item. Tests like "assertTrue(albums.canGoBack())" read as checks on navigation state when they actually perform actions. This makes the screens and their tests hard to follow and easy to misuse. The handlers should carry names that say they respond to a centre tap and a centre hold, with behaviour left exactly as it is.

At present, PlayableScreen declares boolean canGoBack() and boolean isReady(). ScreenSlideListener forwards its own onCenterTap to screen.canGoBack() and its canHandleTouch to screen.isReady(). The implementations confirm the real roles. ItemListView's canGoBack calls activateSelected, and its isReady queues the selected item. VideoViewer's canGoBack toggles play and pause. NavigateEvent's flips seekMode. CoverFlowView's opens an AlbumScreen. The listener already uses the name onCenterTap, so I'll name the screen methods after the gestures, onCenterTap and onCenterHold, so the interface matches the listener that drives it. A rename like activate or select would fit the list screens but not the video or game screens.

This is a pure rename. Every implementer has to change: TextViewer, ImageViewer, CoverFlowView (Kotlin), VideoViewer, GameView, NavigateEvent, ItemListView and FileListView, plus the two delegating calls in ScreenSlideListener. FileListView has a comment naming both methods, and it needs updating. Other implementers or callers probably exist outside the files I've listed, so I'll search the whole project for the old names before finishing. The return values and bodies stay untouched. For example, FileListView still returns false for its placeholder row and for a hold on the shuffle row.

The tests need the same rename and no change in meaning. In this library test, flow.canGoBack() becomes flow.onCenterTap(), which opens the "Zebra" album. The isReady calls that queue an album and then take a kept album back out become onCenterHold, and the check that an empty kept list refuses a tap stays assertFalse. FileListViewTest changes the same way. The point is that every existing assertion still holds under the new names. That pins down that the tap opens or activates and the hold queues, exactly as before.